The activity-launch helper is imported from several different packages under different method names (start, launch, navigate, toActivity, startActivityWithExtra). We want one shared ActivityNavigator with consistent method names, so that every call site, including the loan and insurance calculators, goes through the same API.

In LoanCalVm, both result paths call ActivityNavigator.start from the navigation package with an activity instance, the key "money" and a string value. The insurance path passes the minimum premium as a string. The loan path passes String.valueOf(data), which can be the text "null". Other call sites reach the same kind of helper through ac, app.navigation or navigation, and use start, launch, navigate, toActivity or startActivityWithExtra. The extra-carrying and plain launches are spelled differently from file to file, so it is unclear which variant a caller should use.

I am pointing every caller at app.common.ActivityNavigator. The plain launch becomes start, and a launch with one extra becomes startWithExtra. That is why these two calls change from start to startWithExtra: start now means no extras. The keys and values passed stay exactly as they are, so the result screens keep reading "money". The same sweep renames ClickDebounce to app.util with setOnClickListeners. A test should confirm that each result activity still receives the "money" extra, including the "null" string case.